In the order tab of the quick-auction screen, the method that reloads every already-loaded page ends in a bare "2", and the flag that guards its first start is named as if a thread were running, though no thread is involved. Rename both so they say what they do and match the sibling auction fragments, with no change in behaviour.

Right now `listUsertoAuction` loads a page. The first time it succeeds it sets `isStartThread` and calls `listUsertoAuction2`, which fetches the whole loaded list again. The `reload` Runnable points at that same method. `onResume` posts it on a main-looper Handler after 1000 * 20 ms, but only once the flag is set. Nothing here starts a thread. The "2" suffix says nothing about the method, and someone reading `isStartThread` would look for a thread that does not exist. `MeiQiPaiMaiChildFragment` is moving to `reloadLoadedPages` and `isReloadStarted` for the same pattern, and `KuaiPaiChildFragment` is switching to `reloadLoadedPages` as well. Using the same names here lets a reader spot the shared refresh loop in every auction tab.

I am keeping this to a rename and not pulling the loop into a shared base. The fragments really do differ: this one delays the reload in `onResume`, while `MeiQiPaiMaiChildFragment` calls it straight away. Merging them would mean picking one behaviour. The method is `internal`, and the flag is public, so other code in the module, probably an adapter or a parent screen, may refer to the old names. Those call sites still need checking. Behaviour should stay the same. A test should confirm that the first load starts the reload exactly once and that `onResume` schedules the delayed reload only after that has happened.